A test in PickTest collects every uncaught exception on any thread and treats each one as a crash of the screen it exercises. Threads left running by an earlier test can throw against that test's closed database, which makes this test fail spuriously. Only crashes from threads belonging to this test should count.

Today the test starts from MainActivity via home(...), saves the previous default handler, and installs a default uncaught-exception handler that appends every throwable to the synchronized crashes list, whatever thread raised it. The task itself says the real source of noise: background threads from an earlier test that are still alive run into that test's already-closed database. Their throwables land in crashes and get blamed on this test's paging and navigation. Fixing every earlier test's thread lifecycle would be the thorough answer, but that is a broader change I would have to verify elsewhere.

Instead, before installing the handler I take a snapshot of Thread.getAllStackTraces().keySet(). The handler then records a throwable only when its thread is not in that snapshot. Threads created afterwards, including any that this test's actions start, are still recorded. A thread-pool thread that existed before and is reused for this test's work would be missed, and I accept that. The try block and the existing handler restore stay as they are. A test should still catch a crash raised on a thread this test starts.